Two tests for the production details screen each set up the same scenario by hand. Another customer signs up and makes some calls against the server, then the viewing customer signs up, and the page for production p1 opens. The steps are copied in each test, and the names used for the two customers differ from test to test. That makes the tests harder to read and easy to let drift apart. The scenario should be set up in one consistent way in this test class so each test only states what the other customer did.

Right now, opensTheCriticsReviewsAndTheFriendsWhoWantToSeeIt signs up friend@example.com, puts p1 on the watchlist, sends a referral naming me@example.com, then signs up me@example.com and calls open("p1"). reviewsTabShowsTheReviewsAndSendsVotesAndReports does the same thing with reviewer@example.com posting a review to items/p1/reviews and then reader@example.com opening the page. Each test repeats the pattern of one signUp, some calls, a second signUp and an open. Only the calls between the two signups really differ.

I'll add a private helper to this class, openAfterAnotherCustomer. It takes a varargs list of string triples (method, path, body). It signs up other@example.com, replays each triple through api.call, signs up me@example.com and returns open("p1"). I'm leaving BrowseTestBase alone because only these two tests use the pattern. I'm also keeping the production id fixed at p1 inside the helper rather than making it a parameter, since both tests open The Long Harvest. A doc comment will state that fixed target so nobody is surprised by it. Plain String arrays are enough here, and I don't want a new value type just for tests.

One detail needs care. The referral test names me@example.com as the contact value, so the viewing customer has to stay exactly me@example.com for the friend to show up. The helper's second signup uses that address, so this holds. The review test used reader@example.com before, and nothing in it depended on that address, so switching to me@example.com should be harmless. The body strings move over unchanged. The assertions after the page opens stay the same, so the tests keep checking that the critics' score, the friend entry and the review content still appear.